The music app picker activity keeps its list adapter in a public field called `adManager`. That name suggests an advertising manager, but the field holds the `MusicAppsAdapter` behind the apps list, which misleads anyone reading the click listener or the loader. Rename it so the name says what the field actually holds, with no change in behaviour.

In `MusicAppChoosenActivity`, the field `adManager` has type `MusicAppsAdapter`. `AppListLoader` assigns it after building the grid layout, and it decides from its item count whether to show the no-data view. `MusicAppClickListener` reads it back after a selection. When both the field and `appsRecyclerView` are non-null, the listener re-fetches the adapter from the recycler view, sets the adapter to null and then sets it back, so every visible row binds again. The logic is fine. Only the name is wrong, because it reads like an ad component. I am renaming it to `appsAdapter`, which matches `appsRecyclerView` next to it.

A straight rename keeps this a pure refactor. I considered making the field private with an accessor, but both other classes write to it directly, so that would be a larger change. Every reference has to move together: the declaration, the three uses in the loader, and the null check, assignment, reattach and comment in the listener. I still need to search the rest of the project for any other `adManager` uses. A test would pin down that choosing an app still rebinds the list, and that an empty app list still shows the no-data view.